Two problems show up on the restaurant list tab. First, the gap between list items is wrong on devices of different densities. The dp_3 resource already comes back in pixels, and the code then scales it as if it were dp a second time. Second, when a network request fails outright, the list never leaves its loading state. Only non-200 responses end the load with an error. Spacing should match the intended 3dp, and transport failures should end the load with an error too.

In initRv the fragment builds a SpacesItemDecoration from UIUtils.dp2px(mContext, getResources().getDimension(R.dimen.dp_3)). getDimension already applies display density, so dp2px scales the value again. The gap then grows with density instead of staying at 3dp. The fix is to pass getResources().getDimensionPixelSize(R.dimen.dp_3) directly. It does the density conversion once and returns an int, which also removes the float-to-pixel step done by hand. With that gone, the UIUtils import has no other use in this file and can go. The same doubled conversion appears in the sibling restaurant tab fragments and in RestaurantListActivity's popup width, so I fix those the same way.

The second problem is in getRestaurantList's onFailure callback. It only logs and calls RequestMsgUtil.checkCode. The non-200 branch calls getListDataError, but the transport-failure path never does, so the base class's loading or refresh state is never cleared. I call getListDataError(code, mes) before checkCode, which matches the order the other fragments will use. I delete the comment that describes the old gap. A test should check that a simulated failure ends the loading state through getListDataError. It should also check that the item spacing equals getDimensionPixelSize(R.dimen.dp_3) at more than one density.